The preferences helper still offers float versions of its get and set methods. If nothing uses them, they are dead surface that invites new float-valued settings. The helper should expose only the value types the app actually stores, and everything should still build and read its settings correctly.

Today PreferenceUtils wraps SharedPreferences with overloaded getPreferences and setPreferences methods, including a float pair that calls getFloat and putFloat. Alongside this I am trimming other helpers, so I want the float pair gone rather than kept "just in case". Deleting it is better than deprecating it, because any remaining float caller then fails to compile and shows itself.

Overload resolution needs care. A float argument cannot widen to long, so a float call site breaks at compile time instead of quietly moving to another overload. I still need to grep for getPreferences or setPreferences calls with float literals or float variables. The subtler risk is a key already stored on devices as a float. Reading it through another typed getter would probably throw at runtime, so I need to check whether any such key exists and, if so, clear or migrate it. The check is that the project compiles, and that a test reads every remaining preference key with its intended type.